The EMF implementation classes for expressions (and their siblings in the context and testing models) identify structural features with bare integer literals such as 0 and 1. These appear in notifications, in eGet/eSet/eUnset/eIsSet switches and in inverse-remove handling. The code is hard to read, and it silently breaks if a feature is ever added, reordered or inherited differently, because the literals no longer match the metamodel's real feature IDs. I want every feature ID in these classes to come from the package's generated feature-ID constants, so the code follows the metamodel and listeners get correct IDs.

In ExpressionImpl, the text feature is hard-coded as 0 and the expression feature as 1. setText builds its SET notification with 0. The proxy-resolving getExpression builds its RESOLVE notification with 1, and so does basicSetExpression's SET notification. The switches in eGet, eSet, eUnset and eIsSet all dispatch on "case 0" and "case 1", and eInverseRemove on "case 1", with only a trailing comment saying which feature is meant. ExpressionImpl extends ContextInhabitantImpl. If that superclass contributes any features, the real IDs of text and expression are probably offset from 0 and 1. In that case these literals either collide with inherited features or point at the wrong ones. I still need to check the generated ExpressionPackage to confirm the actual values.

The cause is simple: the literals don't track the metamodel. EMF generates a constant per feature, such as ExpressionPackage.EXPRESSION__TEXT and ExpressionPackage.EXPRESSION__EXPRESSION, whose values account for inherited feature counts. The fix that fits the framework is to use those constants everywhere a feature ID is expected. Java accepts static final int constants as case labels, so the switches stay switches and the behaviour is the same whenever the values match. I'll keep the trailing comments; they're harmless. I won't reach for something like eClass().getEStructuralFeature lookups at runtime. That's slower, it isn't how generated EMF code works, and the package constants already exist for exactly this purpose.

The same pattern appears in sibling classes, and they need the same treatment. ExpressionValueImpl uses 1 both as a plain feature ID and in "EOPPOSITE_FEATURE_BASE - 1" for the inverse add/remove calls. Those expressions must become EOPPOSITE_FEATURE_BASE minus ContextPackage.EXPRESSION_VALUE__EXPRESSION. AssertionImpl uses TestingPackage.ASSERTION__MESSAGE and TestingPackage.ASSERTION__EXPRESSION. AttributeSegmentImpl, under SegmentImpl, uses ExpressionPackage.ATTRIBUTE_SEGMENT__ATTRIBUTE. Every literal in a given class has to be replaced consistently. A class that mixes constants with leftover literals would be worse than one that uses only literals. I also need to check the imports: if ExpressionPackage lives in the same package no import is needed, but the other packages may require one.

The main edge case is the inverse-feature encoding. The value passed as EOPPOSITE_FEATURE_BASE minus an ID has to equal the value the other end decodes, or containment-proxy resolution stops updating the container link. The switches in eInverseRemove must also match the IDs that callers pass in. If a constant's value differs from the old literal, behaviour changes on purpose. Any external code that compared notification feature IDs against raw numbers would need a look.

A test should set text and expression on an Expression with an adapter attached, then assert that each notification's getFeatureID(Expression.class) equals the package constant and that getFeature() is the right EAttribute or EReference. It should also confirm that reflective eGet, eSet, eUnset and eIsSet, driven by the metamodel's features, round-trip both values. Finally, it should check that resolving a proxied expression fires RESOLVE with the expression feature ID and keeps the inverse container link intact.